On the Explore screen, the Foods collection lays out its title and cards as a plain column, so the cards ("Red lentils", "Rolled oats") sit flush against each other. They lack the spacing that the app's other card lists use. The Foods cards should be spaced exactly like those lists, so the screen looks consistent. A test should hold that spacing in place so it does not silently regress.

The collection's content lambda in Chars builds an m3.Ui.column with padding (16, 12, 0) but no arrangement between children. The title and each card therefore stack with no gap, while the other card lists space their items by Dimens.listSpacing. I want to wrap that column in the same spaced-arrangement call that the first card lists use. That call is the z.u_2.a invocation with z.i_2.g(Dimens.listSpacing), with updateView applied to the column's view. That keeps the padding and children unchanged and only adds the gap. I prefer this to hand-inserted spacer views between cards, which would need tracking for the "Nothing here yet." branch and would drift if listSpacing changes.

For the test in ExploreTest, I check the gap in pixels right after "Eating plans" appears. From each title's TextView I walk upward until I reach the one view that holds both. I then take its two children that contain the titles and compare b.getTop() minus a.getBottom() against Dimens.listSpacing times the display density, rounded. Comparing the containing children rather than the TextViews themselves matters, because the cards have their own inner padding. The isAncestor helper walks getParent while it is a View, so the climb stops safely at the root. The chip helper already finds a TextView by exact text, so I reuse it. Rounding could differ by a pixel at odd densities, which is probably fine on the test device but is worth keeping in mind.